RangeChooseBar and MySeekBar are two custom widgets that draw and behave the same way: a grey track, a red segment between two white thumbs, and dragging that reports a (min, max) pair. Each holds its own full copy of the painting, measuring and touch-handling code. The only real differences are the scale (0–100 versus 0–1000) and the name of the listener callback. Because the code is duplicated, a fix or visual tweak has to be made twice and the two copies can drift apart. They should share one implementation, and each widget's public API and on-screen behaviour should stay exactly as it is.

Today RangeChooseBar extends View and does everything itself. It keeps three Paint objects, a thumb radius of 10dp, and mMinSlice, mMaxSlice and mDragging. It measures its height from the thumb diameter plus padding. It draws the track, the range segment and two thumbs. Its onTouchEvent picks the nearer thumb on ACTION_DOWN, with a tie-break when the two thumbs coincide. It maps x to a slice on ACTION_MOVE, clamps the slice, and calls OnRangeChooseListener.onRangeChoose. MySeekBar in the autolayout package holds the same code with SLICES set to 1000 and a different listener interface.

The cause is plain copy-paste. The scale is the only parameter that differs, so I am moving the shared body into a new abstract base class, TwoSliderBar, in the widget package. It extends View and takes the slice count in its constructor. Each subclass then keeps only its SLICES constant, its listener field and interface, and a small adapter.

I looked at alternatives. Making MySeekBar extend RangeChooseBar would force a 0–100 scale, or a hidden setter, onto a class that is public API. Giving the base class a generic listener would break callers that use setOnRangeChooseListener and setOnSeekBarChangeListener. A protected abstract onRange(min, max) hook keeps both public listener types intact, and each subclass forwards the hook to its own listener. RangeChooseBar's public setMinCurrentSlice and setMaxCurrentSlice become one-line calls to protected setMinSlice and setMaxSlice in the base. Those keep the same clamping: min is bounded to 0 and the current max, and max is bounded to the current min and mSlices.

Edge cases need care. mMaxSlice can no longer be a field initialiser tied to a constant, so the base constructor must set it from the slices argument before anything draws. xOf and the move mapping must divide by mSlices instead of a compile-time constant. The 0–100 and 0–1000 scales then keep their exact rounding, because Math.round of (x - left) / span * slices is unchanged. The span() <= 0 guard must stay so that a zero-width layout does not yield NaN slices. The equal-thumbs tie-break on ACTION_DOWN must move over unchanged, or the user could get stuck unable to pull apart overlapping thumbs. Calls to getParent().requestDisallowInterceptTouchEvent on down and up/cancel also move over.

Other code changes too. MySeekBar gets the same treatment, importing the base from the widget package. I also need to check whether anything reflects on these classes' private fields or overrides onDraw or onMeasure, though probably nothing does. XML layouts use only the two-argument constructor, and that constructor is kept. Unrelated cleanup of the same kind is happening alongside, such as AddPublishAdapter now extending SelectImageAdapter, but it does not touch this class.

A test should pin down the following. For RangeChooseBar, a drag across the full width reports (0, 100) bounds. Setting min above max clamps min to max. Setting max above 100 clamps it to 100. The listener fires on move but not on down or up. For MySeekBar the same checks should hold with 1000. A test with both thumbs at the same slice should confirm that touching left of them drags min and touching right drags max. Measured height should still equal twice the thumb radius plus vertical padding plus 4.